MaxAmountFunction, the adapter that feeds max-amount responses into StatusMapper.convert, and many sibling adapters carry Kotlin's reflective function-reference machinery. invoke never uses it. Each adapter should be a plain Function1 that holds only its receiver, with the same mapping behaviour.

Right now MaxAmountFunction extends FunctionReferenceImpl and passes reflection metadata to super: an arity, the receiver, StatusMapper.class, the name "map" and a long JVM signature string. The class comment already says invoke does not use these. The parent is only there to keep the receiver. That ties the class to Kotlin's internal reflection support. It also leaves a name and signature that look stale next to the convert call the comment describes. I can implement Function1 directly and keep the receiver in a private final field. I drop the FunctionReferenceImpl import and keep Intrinsics.

invoke probably reads the receiver through the inherited field today, so I need to check that it now resolves to the new field. The sibling adapters get the same treatment, among them CreditInfoAdapter, NdflRateMapAdapter and EnvironmentMapAdapter. Any caller that relies on reference equality or on reflective getName and getSignature on these objects would break, so I still need to look for such uses. A test should pin down that invoke forwards to the mapper on the given receiver and returns its result.